When a user sets a new password in the reset password dialog and the text contains spaces, for example from a paste, those spaces become part of the saved password. This can lock users out later. Spaces typed or pasted into either password field should be left out, so that "Bee 654321" is saved as "Bee654321".

Today each afterTextChanged listener in ResetPasswordDialog reads s.toString() as it is. The first field sends that value to viewModel.firstPassWord, and the second field sends its value to viewModel.secondPassWord. Any space therefore goes into the values that checkPw validates and that the re-entry check compares. The simplest fix is to drop spaces at these two points by calling replace(" ", "") before setting the view model fields. Validation, the isNotEmpty guard (which checkPw needs because it reads password[0]), the comparison and the value that is submitted then all work on the cleaned string. The Editable itself stays as typed. Rewriting the field would fire the watcher again and move the cursor.

Only the plain space character is removed, not tabs or other whitespace. A field that holds only spaces becomes empty, so the isNotEmpty check still guards checkPw. A test should enter "Bee 654321" in both fields, confirm, and check that the stored password is "Bee654321".